The toolbar container binding calls base-class methods through short, unclear names such as Q, N, y and p. It also lacks some members the data binding base class expects. It should use the library's real binding API so that the class compiles against the framework. Rebinds, pending-binding checks and invalidation then work like they do in other bindings.

Right now the constructor clears the root layout's tag and passes the root to Q. markAllDirty sets dirtyFlags to 0x2 and calls N. The override y reports pending work whenever dirtyFlags is non-zero, and p clears the flags. These calls and overrides only make sense if the base class really has members with those names. Sibling bindings are moving to the data binding library's own names, such as requestRebind, notifyPropertyChanged, mapBindings, executeBindings and onFieldChange, and to MutableLiveData and DataBindingComponent. So this class needs to match, or it stops compiling or stops overriding anything.

I map Q to setRootTag, N to requestRebind, y to hasPendingBindings and p to executeBindings, and keep the dirty-flag logic as it is. The base class also probably declares invalidateAll and setVariable as abstract. invalidateAll just delegates to markAllDirty. This layout declares no variables, so setVariable has nothing to store. The remaining binding classes need the same renames, and the base class declarations still need a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.